The broadcast worker sometimes loses "active listener updated" notifications. If a listener update is raised while the worker is sending that notification, the flag is reset once the sends finish and the new update is never broadcast. The same pass also wrongly clears the general event-pending flag, which can drop a value-changed event. Clients need every listener change to reach them reliably.

Right now the static flags such as eventPending, listenerupdated and errorEncountered are plain booleans. Other threads set them and the flag worker reads them, so writes might not become visible to the worker promptly. In the listenerupdated branch, the code clears eventPending, which is the wrong flag. Its comment says this only drops a raise that came in during this pass's sends, but dropping that raise is itself a bug. It then sends to every open session in activeSessionMap and clears listenerupdated only at the end. Any raise of listenerupdated during the send loop is therefore erased.

I want this branch to follow the pattern the comment refers to above it: clear the flag before sending. Then a raise during the send survives until the next pass, and eventPending is left alone. The cost is a possible duplicate broadcast, and a duplicate is harmless where a lost one is not. I also mark all five flags volatile so cross-thread writes are seen. I still need to check that whatever raises these flags really does run on other threads. A test should raise listenerupdated in the middle of a send and assert that a second broadcast follows. It should also confirm that a pending value-changed event is not cleared by the listener branch.